The events dialog's sky view no longer builds against the current sky-object API. When it centres the camera on a selected object, either on first selection or while the user is scrolling with an object selected, it still uses the old position-update and equatorial-coordinate calls. Centring and tracking a selected object should keep working exactly as before while using the sky-object interface the rest of the app now uses.

Today, in the per-frame path, when the sky state isn't frozen and an object is selected while scrolling, the view calls updatePosition(observer) on that object. It then reads right ascension and declination from getEquatorialCoordinates() and passes them to AstroMath.computePosition to fill targetCamera, which becomes the sky state's center. The selection helper does the same with the passed-in position before it calls onSelected. The object API has moved to prepare(time) followed by getPosition(time), which returns the coordinates for that time. The sibling views are being renamed along the same lines, so this file has to follow.

I'm keeping the same two-step shape: prepare with the same observer or position, then getPosition with that same argument for both RA and Dec. That way the coordinates match the time the object was prepared for. I call getPosition twice rather than caching it in a local, to stay close to the old form. That's probably fine if it's a cheap lookup after prepare, but it still needs a check. The null guard on object and position stays. A test should confirm that selecting a planet centres targetCamera on its RA/Dec for the given time, and that scrolling re-centres it each frame.